When the performance appender flushes its cache of events to the secondary destination, it sends one logging event for every slot the cache can hold, including slots that are still empty. Null messages then reach the secondary appender. Only events that were actually cached should be forwarded, the same way PerformanceDAO handles it.

In PerfFQAppenderHandler, the flush loop runs from 0 to cache.getSize(). As the existing comment notes, getSize returns the cache's capacity, not how many events it holds. For every index the loop builds a new LoggingEvent from cache.getEventAt(index) and hands it to fQueueAppender.secondaryAppend. When the cache is only partly full, the empty slots become LoggingEvents with a null message, and the secondary destination records them as entries.

The simplest fix is to check cache.getEventAt(index) for null inside the existing loop and skip that slot. This matches how PerformanceDAO handles the same cache. I could bound the loop by a count of filled slots instead, but nothing here shows such a count, and the slots might not be filled in order. The null check works however the cache is laid out. The comment needs rewording to say that null slots are skipped. A test should flush a partly filled cache and confirm that the secondary appender receives exactly the non-null events, in index order, and nothing for the empty slots.